The friend command on the proxy shows players the wrong or garbled text in several places. When someone sends a friend request, the target is told the request was accepted. When a request is denied, the sender sees a literal placeholder instead of a name. Some lines show stray characters where colour codes belong. On top of that, anything that looks up a friend's name by UUID just gets the UUID back. Players should see the correct, properly coloured messages, and stored friends should show their saved display names.

In friendCommand, the request path sends the target `messages.angenommenResive`, which is the "accepted" text, when it should send the request-received text. The deny path sends `abgelehntResive` but replaces "%players%". The message uses "%player%", so the placeholder is never filled. Three hardcoded strings have broken colour codes: "3c" where "§c" belongs in the "already on that server" line, "a8"/"ac" in the join usage line, and "ae" in the remove hover text. The fix in each case is to use the right message key, the right placeholder, and "§" codes. The usage line should read "§cBenutze§8: §c/friend join <Spieler>".

`getNamebyUUID` currently returns its argument unchanged, so every caller shows a raw UUID. I want it to read friends.yml under plugins/Friends and return `<uuid>.DisplayName`. If the key is missing it should return null. I could cache the loaded configuration in a field, but the file changes whenever friendships are added. Reloading on each call is simpler and never stale, and the list is small. If an IOException occurs I print the stack trace and return null. Callers probably need a look to make sure they handle null rather than printing "null".

This only works if friends.yml exists, and the command must read settings that are already loaded. So Main's onEnable has to create plugins/Friends and an empty friends.yml. It also has to create and load messages.yml. Finally, it must call registerCmd only after the settings load, since friendCommand reads Main.lang when it is constructed. Separately, the first-run config writer should stop saving the messages config back into the wrong file. The test expects settings.yml not to contain "anfrageSend".

Tests should check several things. Enabling the plugin creates messages.yml with the defaults and an empty friends.yml. After an add, the target sees the request block with "Du haste eine Anfrage von §aAlex", not the accepted text. After a deny, the sender reads "§eAlex §7hat deine Anfrage abgelehnt." with the name filled in. A deny whose sender has already quit tells only the denier. None of the fixed lines leaves stray letters where "§" codes should be.